The cycle analysis screen has two problems. When the current cycle is shorter than the average, it tells users the cycle is "within normal range", which is misleading. The menstruation-length section also picks its message from the wrong completion state. The cycle description should gently warn about a short cycle, and the menstruation section should key off whether the period has ended.

In the cycle-length block, the `diffDays < 0` branch reports that the cycle is shortened by `-diffDays` days and still calls it within normal range. A shorter-than-average cycle deserves a mild heads-up, not reassurance. I'm changing only the wording after the day count so it says the cycle is too short and asks the user to keep an eye on how she feels. The `diffDays > 0` and else branches stay as they are.

In the menstrual block, the one that sets `menstrualProgress` to #FF89B3 and `menstrualTitleStatus` to "正常", the prolonged/shortened text is gated on `vm.mIsCycleEnd`. That is probably copied from the cycle block. Menstruation finishes long before the cycle does, so the text only appears late. I'll gate it on `vm.mIsMenstrualEnd` instead. That flag still needs a check that it exists on the view model and is set correctly. A test should confirm the menstrual message appears once menstruation ends, even while the cycle is still ongoing.